Two local variables in ChannelHandler have names that say nothing about what they hold. One is the capture session's state ordinal, read while handling a failure. The other is the display density used to turn logical caret bounds into a pixel rect. They are currently `h9` and `f9`, and readers have to trace each back to its assignment before the surrounding conditions and arithmetic make sense. I want both renamed to say what they mean, with behaviour left exactly as it is, so the close-on-failure logic and the caret rect computation are easier to review.

In the failure path for ImageCaptureSession, under the session lock, the code stops the processor and stores CaptureStateHelper.ordinalOf(state) in `h9`. It then finishes the close only when that value is 4, 5 or 6 and the throwable is not a CancellationException. Later, when the caret rect is built, the display density from the view's resources goes into `f9`. The four bounds in dArr2 are multiplied by it: left and top are truncated with an int cast, and right and bottom are rounded up with Math.ceil. The existing comments explain both pieces of logic, but the variable names don't, so each use sends the reader back to the assignment.

My plan is to rename `h9` to `stateOrdinal` and `f9` to `density`. Both are local to their blocks, so nothing outside the method depends on the names. I'm not rewriting the ordinal check as a range or a set, and I'm not pulling the rect math into a helper. Either change would alter the code's shape, and this one is meant to change only names. The comparisons, the CancellationException exclusion, the truncation and ceil choices, and the log message all stay exactly the same. I'll make sure neither new name shadows an existing field or local in the same scope.

No new test is needed for pure renames. Any existing tests covering the close-on-failure path and the lastClientRect values should still pass unchanged. If coverage is missing, the density comment's example is a useful pin: x from 10.2 to 20.1 at density 2 should give left 20 and right 41.